When an effect download fails, or finishes but its file can't be processed, the download queue is meant to move on: the item goes back to the not-downloaded state, the next queued effect starts, and the busy flag clears once nothing is left. On the magic effect list this mostly works, but after a DownloadManager failure the list isn't refreshed, so the failed item can keep looking as if it were still downloading. Both failure kinds should leave the queue the same way, with the list redrawn. The other download screens should behave consistently too.

The download receiver in MagicEffectAdapter handles two failure paths with nearly the same inline block. One is the catch for an IOException in the successful-download branch, probably thrown while the file is being unpacked. The other is the DownloadManager.STATUS_FAILED branch. Both unregister downloadReceiver, set the head item's download state to "0", and report that state to eventLogger for "MagicEffect". Both then remove index 0 from MagicEffectPreviewFragment.tabIndexes and either call startDownload on the new head or set isDownloading to false. The only difference is that the IOException path ends with notifyDataSetChanged and the STATUS_FAILED path does not. That missing call is the bug: the model is updated, but the RecyclerView isn't told, so a failed row keeps its old look until something else redraws the list.

Instead of adding the missing call to the second copy, I'll move the shared block into one private method inside the anonymous receiver, named skipDownload, and call it from both paths. It can read items, eventLogger, tabIndexes and isDownloading just as the inline code does, and with one copy the two paths can't drift apart again. The unregisterReceiver call stays in each branch before skipDownload, so the order of unregistering and then possibly starting the next download does not change. Whether startDownload registers the receiver again is worth checking, but the current code already depends on that. The sibling screens (ThemeFragment, PipThemeFragment, ThemesFragment, PhotoMagicFragment, FrameThemeAdapter) get the same kind of skipDownload with their own queue and unregister rules. In several of them the unpack IOException path only printed the stack trace and left the queue stuck, so that path now calls skipDownload as well.

The helper reads tabIndexes.get(0) without a guard, exactly like the code it replaces, so an empty queue behaves as it did before. A test should fail the head of a two-item queue through each path and check three things: the failed item's state is "0", the second download starts, and the adapter is notified. With a single-item queue, the test should check that isDownloading becomes false.